The immersive-mode continuation on the main activity needs to compile and run against the reworked portal and web-view code. That work builds and exercises the activity in tests, and a portal opened in fullscreen should still hide the navigation bar as before.

Today ImmersiveModeContinuation is declared as a suspend lambda with CoroutineScope as receiver. Yet it overrides invoke with the scope as an ordinary parameter. The sibling WebViewCleaner has the same shape and is moving to the plain-parameter function type suspend (CoroutineScope) -> Unit. I am aligning this class with it so the supertype and the override agree. The body stays as it is. When activity.immersiveMode is set, it takes the root view of android.R.id.content, sets SYSTEM_UI_FLAG_LOW_PROFILE, then overwrites it with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The other change is a non-null assertion on findViewById. The portal test also uses findViewById(...)!!, so the result is probably treated as nullable here. Asserting fails loudly if the content view is missing, where a safe call would silently skip immersive mode. The test opening the portal with fullscreen on should check that the decor view's systemUiVisibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION. Callers constructing this continuation still need a look, to confirm they invoke it with the new function type.